The live recommend page fragment still imports the old generated refresh-recycler binding class and several types from package paths that the rest of the project no longer uses. It needs to follow the same shared empty-recycler binding and relocated model, paging and refresh types that its sibling live list and room fragments use. That way the module compiles consistently after the package reorganisation.

LiveRecommendPageFragment inflates R.layout.fragment_refresh_recycler_view and binds it through FragmentRefreshRecyclerViewBinding::bind. It also imports LiveListResponse from entity, LiveComposite from model, PageResult from paging and RefreshController from refresh. The neighbouring fragments (LiveListFragment, LiveRoomPageFragment, SolreRaPageFragment) are moving to app.lanravel.binding.EmptyRecyclerBinding, lazyload.PageResult and app.refresh.RefreshController. If this fragment keeps the old references, it mixes two generations of the same types. It probably will not compile once the old ones go away.

I keep the layout resource id as it is and only swap the bind function to EmptyRecyclerBinding::bind, which LiveListFragment already does with the same layout. That implies the shared binding's root and views match what this fragment reads, such as recyclerView. I still need to check that each member the fragment uses exists on the new binding, RefreshController and PageResult types. The same goes for LiveListResponse from live.model and LiveComposite from live.model2, because their APIs may have been renamed too. A build, plus opening the recommend tab once to confirm binding and refresh work, is the real check.